In the message list adapter, the three state-view factory methods (empty, error, loading) each store the inflated view in a local variable only to return it on the next line. Simplify these to direct returns so the adapter reads more cleanly, with no change in behaviour.

Right now getEmptyView, getErrorView and getLoadingView in MessageListAdapter each inflate their layout through mLInflater, passing the parent and attachToRoot false. They put the result in a local (emptyView, errorView, loadingView) that is never touched again and return it straight away. The locals add nothing, and static analysis usually flags them as redundant. The fix is to return the inflate call directly. The layouts, the parent argument and the false attachToRoot flag stay exactly as they are.

I keep the comment explaining attachToRoot, since that is what actually carries information. I considered folding the three methods into one shared helper that takes a layout id. For three one-line methods that would be more structure than it is worth, so I leave it. Nothing outside this file depends on the local names, so nothing else has to change. A test would only need to confirm that each method still inflates its own layout and that the returned view is not yet attached to the parent.